When a new object group is added under a parent in the tree, its code is derived from how many children the parent has. After a child has been deleted or moved, that count can produce a code a sibling already uses. New child codes should never collide with existing siblings.

Right now the presentator builds the child code from d.getChildCount()+1, pads it to at least three digits, and prefixes it with the parent's code. That is guaranteed to work only while the children are numbered 1..n with no gaps. Suppose a parent "001" has children "001001" and "001003" because "001002" was removed. The count plus one gives 3, so the new child gets "001003", which duplicates a sibling. Renumbering the existing children would touch codes other code may depend on, so I'd rather keep them and pick a free suffix.

My plan is to start from childCount+1 as before and then walk the children. For each child code that starts with the parent's code and is longer than it, I parse the suffix as an integer and raise next to the maximum suffix plus one. I skip null codes, a null parent code, and suffixes that fail to parse. A test should cover a gap case like the one above and check that the new code is "001004". It should also confirm that an unbroken sequence still gets count+1, and that a non-numeric child code is ignored.